The spawn entries in the snowy plains biome wrap every group-size number in a redundant `(int)` cast, such as `(int) 1, (int) 5`. The values are already integer literals, so the casts add noise and make the entries harder to read and maintain. The entries should read as plain numbers, and spawn weights and group sizes must stay exactly as they are today.

The biome constructor registers five AMBIENT spawn entries through `func_201866_a`, each a `Biome.SpawnListEntry` with an entity, a weight and a min/max group size. The entities are PenguinEntity, EmporerPenguinEntity, GrizzlyBearEntity, BlackBearEntity and BeaverEntity. Every min and max is written as `(int) n` with an integer literal. The casts are no-ops: the literal is already an int, so they change neither the value nor which overload is picked. I drop them and keep the numbers as they are, so the triples stay 45/1/5, 45/1/1, 20/1/3, 20/1/3 and 30/2/4. I leave alone the odd `EmporerPenguinEntity` spelling and the fact that these animals spawn under AMBIENT, because changing either would change behaviour, and this is only a cleanup.

Other generated element files probably use the same cast pattern and are worth cleaning in the same way. There is no behaviour to test beyond compiling. A check could confirm that the biome's spawn list holds the same entries, weights and group sizes as before. An editor search for `(int)` next to a bare literal would catch any spot I miss.